In the working-status list, the section title above the job items only appears the first time the first job row is shown. After scrolling away and back, or after the list refreshes, the title is gone for good. It should show on the first job entry of the list every time that row is displayed, and never on any other job row. Separately, recycled rows can keep reacting to taps meant for an item they no longer show. Each row should respond only to its own current item.

Right now `onBindViewHolder` decides whether to show `llLoadTitle` for a `JobAppInfoBean` row with the adapter field `isLoadFirstItem`. It starts true, the first job bind shows the title and flips it to false, and every bind after that hides the title, including a rebind of that same first row. So the rule depends on bind order over the adapter's lifetime instead of on the item's place in the list. I want it to depend on the position alone. For each job row I will scan `mList` from index 0 up to, but not including, the current position, and show the title only if no earlier element is a `JobAppInfoBean`. The field goes away entirely. Resetting the flag on data refresh would still break on scroll rebinds.

The scan costs time in proportion to the position, but this is a plain list read, and caching an index would go stale because the adapter keeps `mList` by reference. If job items are inserted ahead of the current first one, the old first row only updates when it is rebound. That probably depends on how callers notify the adapter, and it needs a look.

For taps, the start of every bind will clear the `itemView` click listener. A holder that showed one item type and is rebound to another, or to a type none of the branches handle, then keeps no stale handler. Any branch that wants a listener sets its own. I still need to check which branches set one.

Tests should cover three things. The title stays visible on the first job row after it scrolls off and back. It never shows on later job rows. A recycled holder carries no click behaviour into a row that does not set one.